In the inbound sales timeline, playing a call recording leaks resources and can crash. Each time a fresh player is built, the earlier one is dropped without being let go. A playback error leaves the play button and spinner stuck. The progress ticker keeps writing to a view binding after its row has been recycled. Playback should clean up after itself, recover from errors, and stop touching views once its row is gone.

Right now the play handler assigns `mediaPlayer = MediaPlayer()` whenever no data is loaded, and the earlier instance is simply replaced. Its native resources are never released. No error listener is set, so a failed prepare or a bad `recordingUrl` leaves the progress bar showing and the button hidden. The seek `runnable` also writes `binding.callSeek.progress` directly. Once the row is unbound or recycled, it is updating a stale or reused view. I release the old player before creating the new one. I add an `setOnErrorListener` that releases the failing player and puts a fresh one in its place. It shows `playPauseBtn`, hides `progressBar`, calls `handleNotPlayingState()`, and returns true so the completion listener does not also fire.

To stop stale writes, `binding` has to become nullable. I override `unbindViewHolder` and clear `binding` only when it is the same instance as the holder's binding, which guards against clearing a binding that was already rebound elsewhere. The runnable and the error listener reach the item's binding through null-safe calls with an explicit `this@InboundSalesTimelineSectionItem` qualifier. Changing to a nullable type means the other uses of `binding` in the file probably need null-safe access too, and I still need to check those. Tests should pin down three things: the old player is released before a new one is built, an error puts the UI back in its not-playing state, and an unbound item tolerates a pending tick.